The carrier-specific Unity activities call requestWindowFeature with the bare literal 1, so a reader has to know or look up that 1 means no title bar. The activities should request the no-title feature by its named Android constant, so the intent is readable and greppable.

In MyUnityPlayerNativeActivity.onCreate, the code logs, then calls requestWindowFeature(1) before super.onCreate, and only then initialises EgamePay. The sibling ChildOfUnityPlayerNativeActivity does the same, with a comment explaining that feature 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is only that the magic number hides the intent. Using Window.FEATURE_NO_TITLE means importing android.view.Window next to the existing WindowManager import. The value is the same, so the call order stays put. It still comes before super.onCreate and before any content is set, which is the constraint that matters.

I'm changing both activities together so they stay consistent. The other activities not in front of me probably deserve a check for the same literal. In the sibling I'll also drop the redundant parentheses around the UnityPlayer.currentActivity cast in getInstance, which changes nothing. There's no behaviour to test beyond confirming that each activity still launches without a title bar.